On the admin page, building the page lays out its components twice, so the feature parameter panel gets duplicate panels. Also, when the selected paper set has no tray, the tray combo keeps whatever it showed before instead of showing same-as-job. Both should display correctly.

Right now the end of AdminPage's init routine calls layoutComponents. The comments in the sibling feature classes say the constructor also calls layoutComponents after jbInit, so the layout runs twice and adds a second set of panels to featureParamsPanel. The same pattern probably holds here, though I still need to check AdminPage's constructor. The fix is to drop the call at the end of init and keep the constructor's call. That way every construction path lays out exactly once, which is better than trying to guard against a second add. The same removal goes into the Interleaf class and the other sibling so they all behave alike.

Two smaller fixes. First, when no paper set is chosen, findSelectedPaperSet is still called with a null paperSet. I will only call it when paperSet is non-null and otherwise use -1, so the combo is left alone. Second, when the UPS tray is null, I will call setSelectedTray(true, "") so the combo shows same-as-job instead of a stale tray, matching the sibling's new behaviour. Tests should check that featureParamsPanel holds a single set of components after construction, and that a null tray selects same-as-job.